The background-image API interface uses annotations from an unclear local `http` package: `PostPath`, `FormEncoded`, `FieldName` and `HeaderValue`. Retrofit probably does not recognise them, so the add, list and delete background calls cannot be built into working requests. The interface should declare the same three form-encoded POST endpoints in a form Retrofit actually understands. That way background management works alongside the other backend calls.

Today `BackgroundApi` declares `addBackground`, `queryBackgrounds` and `deleteBackground`. Each posts to a `User/...` path, sends a `keyValue` field and a `Cookie` header, and returns `Call<ResultBean<String>>`. The annotations come from a local `http` package whose names look like Retrofit's but are not Retrofit's. Retrofit probably ignores them, so the interface is probably unusable with the `Retrofit` instance that the new shared `ApiCalls` class builds. That class imports `background.BackgroundApi`, so this interface has to work with it. `PasswordApi` has already had the same treatment: its `b9` annotations are now Retrofit's `FormUrlEncoded`, `POST`, `Field` and `Header`.

I could write a custom annotation processor or some kind of adapter, but the simplest fix is to use `retrofit2.http.POST`, `FormUrlEncoded`, `Field` and `Header` directly. Those match what `ApiCalls.Api` already uses. The paths, field name, header name and signatures stay exactly as they are, so callers do not change. Afterwards the leftover `http` annotation classes should be checked, and deleted if nothing else uses them. A test should build the interface through Retrofit and confirm each method sends a form-encoded POST to its path, with `keyValue` in the body and the `Cookie` header set. This can follow the pattern the `ApiCallsTest` register/login test uses against `MDaysServer`.